The search results screen no longer builds. It still points at the app's own sliding tab strip class, an old `ThemeUtil` helper for the pull-to-refresh colours, and an old `DensityUtils` dp-to-pixel method. Those have been replaced or renamed elsewhere in the codebase. The screen should compile and look and behave as before: the same refresh colours, the same tab strip, and the same 2dp elevation on API 21 and up.

`SearchResultsFragment` imports `PagerSlidingTabStrip` from the app's own view package. It sets the refresh layout's colour scheme from `ThemeUtil.getRefreshColors()`. On API 21 and above it gives the tab strip an elevation of `DensityUtils.dp2px(activity, 2.0f)`. Other classes are moving to new names at the same time. The search row holder now calls `ThemeUtil.getThemedResource` where it used to call `getDrawableId`. So this fragment has to follow the renames or it stops compiling. The fix is to switch the import to the `com.astuetz` tab strip and call `getSwipeColors()` and `dpToPx()`. I am not adding shims under the old names, because that would leave two spellings of the same helper in the codebase.

Two things still need checking, since the real work is in matching APIs. First, the astuetz strip must still accept `setOnPageChangeListener(this)` and the existing `setElevation` call. Second, any layout XML that names the old view class must switch to `com.astuetz.PagerSlidingTabStrip` too, or inflation will fail at runtime even though the code compiles. I also need to confirm that `getSwipeColors` returns resource ids and not colour values, because `setColorSchemeResources` expects ids. The search activity tests should cover this: open search on both stub forums and check that the results screen inflates, the tabs switch pages and the refresh layout works.